Story chapters after the first are skipped. After the chapter 1 text, the game drops straight into town with the first part's state. Chapters 2 and 3 should play before the second part starts in town. Reaching 瑶池 should play the ending and return to the title menu.

In the quest test, pressing -7 on the chapter 1 text ("山中岁月容易过") goes straight to gameState3 6 with skills[2] at 4. The test then expects skills[0] to be 14, which looks like first-part state carried over. The cause is probably the story step that follows chapter 1: it jumps to town instead of queuing the next chapters. I am fixing that step rather than adding another screen, so the existing text state -27 shows chapter 2 ("百年修得同船渡") and then chapter 3 ("断桥上").

After that the game should reach state -33, which needs -5 to confirm. Only then does it enter town as a fresh second part. The test should pin down canvas.gold at 1, skills[0] at 2 and skills[6] at 1, and that holding up for 500 moves posY above row 6. The offer and cloud-skill tests need matching updates. 仙家法阵 lies north of town when variable 6 is 1. 瑶池 ends on "天无天道", and -7 then returns to state 2.